The invite-members bottom sheet no longer compiles against the current groups and sharing APIs. The members list adapter's click callback, the per-row flag on the member setting model, the leader check on the member group, and the text wrapper passed to the share sheet have all been renamed elsewhere. The sheet should build again while behaving exactly as before: members appear read-only with no row options and clicks do nothing, leadership is still reported with the copy and share analytics events, and the invite text still opens the share sheet.

This dialog uses several APIs that other code has been moving from function-style to property-style and giving clearer names. It builds GroupMembersRecyclerAdapter with onMemberClickListener. It marks each GroupMemberWithOptionsSetting with isShowDottedLine = false. It calls memberGroup.isLeader() for both the clipboard-copy and share analytics events. It wraps the invite text as Text(text = ...) for ShareBottomSheetFragment.newInstance. Elsewhere, GroupSettingsViewModel now builds rows with isOptionsActionAvailable, and SpacesFragment and StoryVideoEditorFragment read memberGroup.isLeader as a property. So this file has to follow the same names or it will not compile.

The fix is a pure rename and I want no behaviour change. The adapter's callback becomes onClickOptions, still an empty lambda, because the rows here are read-only. Every row gets isOptionsActionAvailable = false so no options action shows, which matches the old flag's intent. The comment above the loop needs the new flag name so it stays accurate. Both analytics calls read isLeader without parentheses. The share text uses the content parameter. I should probably confirm that onClickOptions is the only callback the adapter needs now; if it had other required parameters the build would tell me. I also need to check that Text's content really is the same string the sheet shares.

Dismissal order stays as it is. The share sheet is still shown on parentFragmentManager before dismiss(), so it survives this sheet closing. A test should check three things: every submitted row has options unavailable, the leader flag passed to both analytics events equals the member group's leadership, and the share fragment receives the invite text unchanged.